When the app reads the user account settings and the Wi‑Fi settings back from a camera, some fields come out corrupted. The operator and visitor names, and the Wi‑Fi IP address, netmask, gateway and DNS entries, can carry stray characters left over from the preceding password or PSK field. The values shown and saved no longer match what the device holds, so IP fields may look invalid and names look wrong. Each field should decode to exactly its own bytes and nothing else.

In the user‑setting branch, one `buf` array is reused for every field. `System.arraycopy` fills the admin password region (128 bytes). Then only 32 bytes are copied for the operator name, and the string is built with `new String(buf)`. That decodes the whole buffer, so bytes 32 and beyond still hold the tail of the admin password. `trim()` only strips characters at or below a space at the two ends. Once password bytes follow the name, the NUL padding after the name is no longer at the end, and the password tail is not trimmed either. The visitor name has the same problem after the operator password. In the Wi‑Fi branch, `buf` last holds the 128‑byte PSK, and the IP, mask, gateway, DNS1 and DNS2 are each 16‑byte copies decoded the same way.

I could clear `buf` before each short copy, or give each field its own right‑sized array. The smaller change is to decode only the bytes just copied, with `new String(buf, 0, 32)` for the names and `new String(buf, 0, 16)` for the network fields. This keeps the shared buffer and the existing offsets. The 128‑byte password and PSK decodes already cover what was copied, so I leave them alone. The charset stays the default, as before. Anything after an embedded NUL inside a field's own bytes would still remain. That is probably fine for device data, but worth keeping in mind. I should also look at other parsers in this class for the same shared‑buffer pattern.

A test should build a payload with a long non‑blank password and PSK followed by short NUL‑padded names and IP strings. It should then assert that each parsed name and address equals the short value exactly.